The apply-result screen no longer compiles against the updated core and network modules. The state observer now takes only the view model, and bean fields such as id and goodsName are nullable. Tapping a recommended product also opens the web page with the URL and title swapped. It should build again and open the correct page.

In initObserver the activity passes itself as the owner to observerState. The shared extension probably now takes the lifecycle owner from its receiver, so I drop that argument and pass only the view model and the data property. The list item's id and goodsName are probably nullable now. Since goodsOnlineData expects non-null strings, I pass orEmpty() for both instead of changing its signature. Forcing them with !! could crash on a partly filled item. Sibling screens such as LoanProgressActivity and RecommendProductsDialogFragment get the same treatment.

In the success branch, WebViewActivity.start currently receives goodsName where the URL belongs and bean.url where the title belongs. LoanProgressActivity passes the URL before the title, so I follow that order: url, goodsName, true. An empty id will still reach the network call. A test should check that tapping an item starts the web activity with bean.url as the URL and the goods name as the title.